The three setup hooks on our layout-presenter interface are named onCreate2, onResume2 and onDestroy2. They run once, after the content view is set, in the order onDestroy2, onCreate2, onResume2. The names suggest lifecycle callbacks they are not, and they misstate when each hook runs. Every screen, fragment and dialog should use names that say what each hook does.

BaseActivity and MvpActivity set the content view and then call onDestroy2, onCreate2 and onResume2 in that order. In practice the first hook finds views and registers things, the second attaches listeners, and the third reads intent extras and loads data. Here, UpdatePositionsActivity registers with EventBus in onDestroy2 and reads ORDER_STATE in onResume2, and its comments have to explain away the names. Some classes, such as MenuListActivity, already route these hooks to their own initView, initListener and initData methods. That tells me what the names should be. I'll rename the interface methods to initView, initListener and initData and keep the call order exactly as it is.

Every implementer has to change with the interface: activities, fragments, dialogs and the forwarding wrappers. In classes where a plain initView or initData already exists, I can delete the wrapper and mark that method as the override. Comments that name the old hooks, such as the Launcher note, need updating too. Behaviour must not change, so a test should confirm that the three hooks still run once and in the same order after the content view is set.